On the terminal supervision map, after switching search type or changing the selection, marker searches sometimes still filter by a market, district, staff member or customer picked earlier. Each search should send only the filters that belong to the current search type and selection.

When a marker search is built, mMarkerRequest is reused between searches. Before the search-type branch, keyword, distance and moreFilterList are refreshed on every search. The selection fields are marketNo, marketName, districtNo, districtName, empNo and customerNo. They are only set inside the when on searchType, and only for the types that read the selection slots ([0] market, [1] district, [2] staff or customer). Type 1, the distance search, reads neither list. So any value set by an earlier search stays on the request and leaks into later ones, for example a distance search after a market search, or a customer search after a staff search.

The simplest fix is to null all six fields just before the when, so each branch starts clean and sets only what it needs. I prefer this to building a fresh request object, which might drop other state the request carries that I haven't checked. A test should cover two cases. First, a market-filtered search followed by a distance search sends none of these fields. Second, a staff search followed by a customer search leaves empNo null.